The quick add, player info and keypad dialogs have no shared colour palette to draw on. Their text fields, dropdowns and list rows therefore cannot be styled from one place, and they drift from the rest of the app's theme. I want the colour helper class to provide everything these dialogs need. That covers field, dropdown and row colours, focus and alternate variants, a smaller corner radius, and a few ready-made rounded backgrounds. The dialogs should get a consistent look, and any later theme tweak should be a single edit rather than a hunt through each dialog.

The class already works as a central palette. It holds public static ints such as accentBrick, accentWhiteAlt and accentCornerRadius, and it assigns them inside _initialize. accentCornerRadius, for example, comes from Common.DipToCurrent(5) and is kept separate from cornerRadius on purpose. The class also has a set of static factory methods that wrap createDrawable(ba, colour, radius) to build rounded ColorDrawables. What it has nothing for is the dialog widgets: field backgrounds and borders, focused states, dropdown fill and list colours, alternating row colours, and a few named accents like lilac, royal blue and steel.

The simplest fix is to follow the existing pattern exactly, rather than adding a second theme object or per-dialog constants. I declare each colour as a public static int and assign its value in _initialize next to the accent values. The dialog code then reads them the same way it already reads the accent colours. The new radius needs density scaling, so I compute it with Common.DipToCurrent(3) inside _initialize rather than in a field initializer. That keeps it consistent with how accentCornerRadius is handled. Colours that map onto framework constants use Colors.White, Colors.Black, Colors.Gray and Colors.DarkGray, and the rest are explicit ARGB literals with full alpha.

For the backgrounds the dialogs need, I add four thin wrappers around createDrawable. One is a lilac background with the new smaller radius, and one is a light gray background with that same radius. The other two use the existing cornerRadius: a teal entries background and a gainsboro lock background. These rely on lightGray, themeTeal, gainsboro and cornerRadius already being set up in this class. I should check that each of them is really assigned in _initialize before these helpers get called. A few of the new names carry a leading underscore and lowercase form, and some values repeat others; evenColor and evenRowColor, for instance, are the same. The reason for those names is unclear, but the dialog code will refer to them as-is, so I keep them exactly as the callers expect.

The main edge case is ordering. Every field is 0 until _initialize runs, and 0 means transparent. There is also the documented reset behaviour that clears the initialized flag, although that flag does not zero the values. Any dialog that builds its views before initialization would render invisible fields, so the call sites need to be checked to confirm they run after _initialize. The other files that change alongside this one are presumably the dialogs themselves. They need to replace their hard-coded colours with these fields.

A test should run _initialize and then assert the assigned values. Useful checks are fieldFocusBackground at 0xffffff84, dropdownBlue at 0xff1e90ff, and avgCornerRadius equal to DipToCurrent(3). It should also check that each new drawable helper passes the intended colour and radius through to createDrawable. Finally, it can confirm that the fields read 0 before initialization, which documents the ordering dependency.